The date-of-birth details screen has two robustness problems. If the back/undo step that decides whether to quit the signing flow or go back fails, the error ends the whole action stream, and the screen stops responding to later input. The subscription that pushes formatted birth values to the view has no error handling, so a failure there surfaces as an unhandled error. Padded day, month and year numbers are also formatted with the device's default locale, which can produce non-ASCII digits. All three should be fixed.

Today the back transformer uses flatMapSingle over undoActiveFlowCase.call(NavigationEnum.DATE_OF_BIRTH_DETAILS_ACTIVITY). The result maps to either a QuitSigningFlow dialog or a backward navigation. If call throws while building the Single, or the Single emits an error, that error reaches the outer stream through flatMapSingle and terminates it. I want to wrap the call in Single.defer so a synchronous throw becomes an error signal. Then onErrorReturnItem(ViewAction.NoOp) turns any failure into a harmless action. The outer stream stays alive, and a failed back press just does nothing. I prefer this to catching on the outer stream, because recovery there would still complete the upstream.

The birth-fields subscription currently calls subscribe(observer) with no error consumer, so any error goes to RxJava's global handler. Passing a lambda that forwards values to observer plus an empty error consumer keeps the observer contract and swallows the failure quietly. That loses visibility, which I accept for a view-binding path. The lambda syntax probably matters because observer is a Kotlin function type.

prettyPadded calls String.format with the default locale. For locales such as Arabic or Persian, %d can render native digits. Those digits would then not match the "0" filler used in the replace(" ", "0") path, or the value the reducer or parser expects. Passing Locale.ROOT pins ASCII digits, which needs a java.util.Locale import.

Tests should check three things. An undo case that errors, or throws at call time, yields NoOp and later back presses still work. The observer subscription survives an error without crashing. Padding under an Arabic default locale still gives ASCII zero-padded output, including the negative-padding left-align case.